Repositories build auth parameters and start ApiTask requests in inconsistent ways. The same job goes through createAuthParams, baseParams, getAuthParams or buildAuthParams, and calls end in request or execute. One name for each operation would make the API layer easier to read and maintain.

In this repository the company call builds its parameters with ApiUtil.createAuthParams from the uid resource, the context and the key resource, then adds the company request params. It starts ApiTask with request(companyCallback). The initial-cost-visible call passes null params and also uses request. Elsewhere in the codebase the same steps appear as baseParams, getAuthParams or buildAuthParams, with execute or request. Nothing tells a reader whether these variants behave differently.

I am settling on createParams for building auth params and enqueue for starting a task. I use those names at every call site rather than keeping one of the old ones. The argument order stays uid, context, key, and auth params stay in front of the request params. Other files have to change too, including the unclear ApiUtil.a helper, which gets a descriptive name. The old names probably need removing so the split cannot come back. Tests should confirm that the auth params still come first, that callbacks still fire through enqueue, and that pendingCalls still counts the same.